When `EventTracker.initialize` is called again with a different `Application` instance, the call is ignored and the tracker stays tied to the stale application. Re-initialization with a new application should take effect, and ad analytics should start for that application.

Right now `initialize` is synchronized and guards on `tracker == null`. Only the first call adds its `powerCallback` to `listeners` and builds an `AdsManager`. Any later call is dropped, even one that passes a different `Application`. That happens when the process gets a new application instance, for example in tests or after a restart path, and it leaves `tracker` holding the old context. I want to widen the guard so that it also passes when `tracker!!.application` is not the same object as the incoming application. I compare by identity, not equality, because application instances should be distinct objects. Repeat calls with the same application stay no-ops, and the comment needs updating to say so. `AdsManager` probably needs to expose `application`, which I still need to check.

When the guard passes, I also call `AdAnalytics.start(application)` so analytics follows the active application. One edge case: the listener from the earlier initialization stays in `listeners`, so callbacks accumulate. Tests should cover three things. Two calls with the same application create a single tracker and register one callback. A call with a new application replaces the tracker and starts analytics for it. A second call with the same application does not start analytics again.